Rows in the read-notice list, and in several other RecyclerView lists in the app, ignore the width, height and margins set on their item layout's root. The rows come out sized or spaced wrongly. They should appear as their XML layouts describe.

In ReadNoticeAdapter.onCreateViewHolder, the item_message_item row is inflated through View.inflate with a null parent. The existing comment already names the problem. Without a parent, the inflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and layout_margin values are thrown away. RecyclerView then falls back to its default LayoutParams for the row. A layout meant to be match_parent wide probably ends up wrap_content.

The fix is to inflate through LayoutInflater.from(...).inflate with the parent ViewGroup and attachToRoot set to false. That gives the root real LayoutParams and still leaves attaching the view to RecyclerView. Passing true would crash, because RecyclerView adds the view itself. I keep the same application context so only the parent handling changes. The same null-parent pattern appears in other adapters, such as FabulousCommentAdapter, the read-situation adapters and CommentFriendActivity's adapter, so I fix them together. A test should check that an inflated row keeps the root width from its XML.